Several listener callbacks in DashboardActivity use one-letter parameter names. The contact dialog's WhatsApp, call and email click handlers use `v`, the search field's focus listener uses `v`, and the search TextWatcher's text callbacks use `s`. Because these handlers nest lambdas inside dialogs and posted runnables, the short names make them harder to read and easy to confuse with other views in scope. Please give these parameters descriptive names so the intent is clear at a glance. Behaviour must not change in any way: the same actions, the same search calls, and the same keyboard handling.

The market info popup wires three views found in `dialogRootView` (`R.id.HID_whatsapp`, `R.id.HID_call`, `R.id.HID_email`) to `ContactCarrier` actions. Each click lambda takes a parameter called `v` and never uses it. The focus listener on `mSearchInput` declares `(View v, boolean hasFocus)` and posts a runnable that calls `showSoftInput` when an `InputMethodManager` is available. The `mOnSearchInputChange` TextWatcher receives `CharSequence s` in `onTextChanged` and `beforeTextChanged`. `onTextChanged` forwards that value to `mFieldsFragment.searchField` only when the fragment is added. None of this is broken. The single-letter names are simply weak documentation, especially in a method that also has views named `whatsApp`, `phone`, `mail` and `dialogRootView`.

I'm renaming only the parameters. The click lambdas get `clickedView`, so the name can't be mistaken for one of the surrounding locals. The focus listener parameter becomes `view`, and the TextWatcher's `s` becomes `text`. I considered swapping the click lambdas to method references or dropping the parameter another way, but `setOnClickListener` needs a single-argument lambda and the bodies pass extra arguments to `ContactCarrier`. A rename is the smallest honest change. I'm also leaving the explicit `View` type on the focus lambda in place, so the rename stays purely cosmetic.

The main risk with a rename inside lambdas is shadowing. A lambda parameter can't reuse the name of a local variable in the enclosing scope; that is a compile error. So I need to confirm that no local named `clickedView` exists where the dialog is built, and no local named `view` exists in the method that sets up `mSearchInput`. For the anonymous TextWatcher, `text` shadows any field named `text` on the activity, which would be legal but confusing, so that is worth a quick check too. Inside `onTextChanged` the only use of the parameter is the `searchField` call, and it has to be updated along with the declaration. `afterTextChanged` already uses `editable`, so it stays as it is.

Nothing else in the project depends on parameter names, so no other file needs to change. A test can't observe parameter names. The useful checks are that the project compiles and that behaviour is unchanged: tapping each contact option still triggers the matching `ContactCarrier` call, focusing the search field still requests the soft keyboard, and typing still filters through `searchField` only once the fields fragment is attached.